The job tests each write their own helpers for common steps: finding the small float window among the app's windows, tapping text, typing SMS codes, and touching views. That copying makes the tests long and easy to let drift apart. These steps should be shared by the app harness so every test does them the same way and stays short. LoginVerifyJobTest should get the float window through that shared path.

In LoginVerifyJobTest, after login I wait for the float window by looping over app.windows() and checking each view for instanceof FloatWindowSmallView. FloatWindowJobTest does the same job through its own floatView(app) helper, which is probably a similar loop. LoginDialogJobTest has its own clickText and typeInPage helpers. Keeping these in each test makes them drift apart. Because the harness already has the window list, it should answer the float window question itself as app.floatWindow(), returning null when no float window is shown. This test then just waits until app.floatWindow() != null. The View and FloatWindowSmallView imports go, because the harness now holds that type.

FloatWindowJobTest uses the same accessor both to check that the float is gone after logout and to grab the view before dragging it. So the helper has to return the typed view, not only a yes/no, and give null rather than throw when nothing is showing. The test should still show that the float appears after login with no real-name dialog, and the other assertions stay the same.